The notifications inbox has no working pull-to-refresh. When a new notification reaches the backend while the inbox is open, pulling the list down should reload it, so the user sees every notification, including the new one, without leaving the screen. The existing inbox test should also cover this reload.

The notifications test opens the inbox and checks the list in the RecyclerView. It opens one notification, checks its dialog text ("Tu pedido #5 fue entregado. ¡Califícalo!"), and checks that the unread counter goes invisible. Nothing in the test checks what happens after the first load. The inbox layout probably has a SwipeRefreshLayout, swf_notificaciones, but I still need to confirm its listener actually fetches notifications again and fills the adapter, rather than only stopping the spinner. I expect the screen-side fix to go in the inbox activity.

For the test, I add a third notification to the fake backend's "notifications" array. I copy an existing one and give it NotificationId 9 so it counts as a distinct entry. Robolectric can't easily fake a swipe gesture, so I read SwipeRefreshLayout's private mListener by reflection and call onRefresh directly. That runs whatever the activity registered. Then I wait with Host.esperar until the list is shown and the adapter has exactly 3 items. The wait matters because the reload is asynchronous. The count pins down two things: the list reloads, and it replaces the old items instead of adding to them.